The transfer response DTOs, including the interbank RTGS response, are annotated with `app.payment.sdo` and `app.payment.sdj`. These names are unclear, and nothing shows that the JSON layer reads them. That leaves it uncertain whether keys such as "refNumber", "rtgsRefNumber", "tellerId" and "journalSequence" bind to the right properties. I want these classes to use Moshi's own `@JsonClass` and `@Json(name = ...)` annotations so that parsing is explicit and dependable. Field names, types, nullability and the null defaults for `tellerId` and `journalSequence` should stay as they are.

`InterbankRtgsTransferResponse` is a data class with twenty properties, all nullable. Only `tellerId` and `journalSequence` default to null. The class carries `@sdo(generateAdapter = false)` and each property carries `@sdj(name = ...)`, both imported from `app.payment`. The neighbouring SKN, intrabank and plain interbank response classes follow the same pattern. `TransferExecutionResponse` instead uses `@ParamName` on its properties. Moshi probably only honours its own annotations for naming and adapter selection, so these custom ones are at best indirect. Every JSON name in this class matches its Kotlin property name, so a mismatch would go unnoticed here. It would not go unnoticed in `IntrabankTransferResponse`, which maps "toBankCode" onto `toBankcode`.

I swap the two imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and apply them one for one. Every wire name and the `generateAdapter = false` argument stay the same, so the serialized shape does not move. I do this across all the transfer DTOs together rather than only where names differ, so the package uses one consistent convention. I leave the KDoc about nullable fields and the BigDecimal/Double conversion untouched. I also keep the default values, so existing constructor calls that omit `tellerId` and `journalSequence` still compile.

Because `generateAdapter = false` stays, Moshi needs a reflective Kotlin adapter factory and a BigDecimal adapter registered, which I still need to confirm. I also need to confirm that the module declares the Moshi dependency and whether anything else still relies on the `app.payment` annotations. A test should parse a sample RTGS response into the class and check that `rtgsRefNumber` and `amount` come through as the BigDecimal value. It should also check that omitting `tellerId` and `journalSequence` yields null for both. A parallel case should cover the intrabank `toBankCode` key landing in `toBankcode`.